When a network response arrives with a status id or HTTP code that the blocking-UI observer doesn't recognise, the blocking progress dialog stays on screen and the user is stuck. Any response the observer doesn't handle should dismiss the dialog so the UI becomes usable again.

In SugarBlockingUiNetworkObserver the response handling switches on the HTTP code and then on the response status. SUCCESS, FAILED and OUT_OF_RANGE go to their handlers, and RESULT_UNAUTHORIZED has its own branch. Both fallback `else` branches are empty blocks, though: one for an unknown status under the OK/bad-request codes, one for an unknown HTTP code. The known handlers presumably dismiss SugarProgressBarDialogFragment themselves. These fallthroughs do nothing, so the blocking dialog is never hidden and it traps the screen.

I'll make each `else` call SugarProgressBarDialogFragment.hide(). I'm not adding a catch-all hide elsewhere because the known handlers probably manage the dialog themselves, and a second hide could interfere with that. The non-blocking Java base class has the same gaps: a null code, a null statusId, an unknown status and an unknown code. It needs matching showProgress(false) calls so both observers behave alike. Tests should feed an unknown status and an unknown HTTP code and assert that the dialog is hidden. A null response code and a null statusId in the non-blocking observer should also turn progress off.